The language row's tap handler uses RecyclerView names whose meaning is unclear (a `z` holder type and an `e()` call) and do not match the standard AndroidX API, so it fails to build against that library. Tapping a row should keep recording the selection and starting the stream load.

Today `onClick` reads the holder as `RecyclerView.z` and takes its position through `e()`. It stores that in `selectedPosition` and looks up the language name from the position captured at bind time. It writes that name into `HVDXSDG.selectedCountry` and posts a load runnable to the activity's `recyclerView`. The surrounding code is moving to the real library types: `LanguageAdapter` now extends `RecyclerView.Adapter` with `onBindViewHolder` and `getItemCount`, and its holder extends `RecyclerView.ViewHolder`. Those unclear names no longer resolve. I take `getAdapterPosition()` as the meaning of `e()`. I also follow the names that `HvdxHolder` and the load runnable now use for the owning activity and the load task.

The sibling checked-change listener runs the same statements, only inside an `isChecked` check, so it gets the same edits. That keeps the two entry points in step. A test should tap a bound row and check three things: `selectedPosition` equals the holder's adapter position, `selectedCountry` is that row's name, and exactly one load runnable is posted to `recyclerView`, running after the click returns. `getAdapterPosition()` can return `NO_POSITION` during a rebind, so that case probably needs a look.